The year picker adapter keeps its list of years in a field named GiftList, and its constructor takes a parameter by the same name. The name looks copied from the gift list adapter and tells a reader the wrong thing about what the adapter holds. Other names in the year-selection code are just as vague. The adapter should read as what it is, a list of years, with no change in behaviour, so later edits are less likely to mix it up with gift data.

YearAdapter holds an ArrayList<Integer> of years in a field called GiftList. The constructor takes it under the same name. getCount, getItem, returnlist, the row's setText call and the click listener all read from it. Nothing about gifts is involved, so the name only misleads. I'll rename the field and the constructor parameter to yearList and update every read. This is a pure rename. The list is still the caller's own instance, so returnlist keeps handing back the live list that the adapter displays. The click handler still looks up the item at tap time, and the text still gets the empty-string prefix so setText is not given an int. I'm not touching those, and I'm not adding a defensive copy, because that would change behaviour that the comment on returnlist describes.

Nothing outside the class refers to the field by name, as far as I can tell, though a project-wide search should confirm that. While I'm in the year-selection flow in SettingActivity, I'll tidy the local names the same way. The cursor yearname becomes yearCursor, getValue becomes budget, and the listener argument stringResponse becomes year. GiftAdapter's listener parameters get the same cleanup, along with a redundant cast on LayoutInflater.from. None of this changes logic, so no new test is needed. A build plus a manual check should do: open the year dialog, see that it lists the years, and tap one to confirm it still switches years and loads that year's budget.